The registration screens send analytics through the app's tracker, but the tracker only accepts a bare event name. Those screens log each registration step, and some events need parameters attached. Without that, registration cannot be tracked as it should. The tracker should accept events both with and without parameters.

Today AnalyticsTracker has one default method, trackEvent(String). It casts this to FirebaseCustomAnalytics and calls setCustomEvent(event). The registration screens probably call the tracker as logEvent, sometimes with a Bundle of parameters, and nothing here answers to that name. I will add two logEvent defaults in the same style. The no-parameter form forwards to setCustomEvent(event). The Bundle form forwards to setCustomEvent(event, params). I still need to check that FirebaseCustomAnalytics has that two-argument overload. I am keeping trackEvent so existing callers stay as they are, rather than renaming it.

The Bundle overload needs the android.os.Bundle import. The casts only work where the implementer really is a FirebaseCustomAnalytics, and that holds for trackEvent already. A null Bundle would go straight through, so I should confirm that setCustomEvent copes with it. A test should check that each logEvent overload reaches the matching setCustomEvent call with the same event name and parameters.